Strong text written with underscores, such as `__bold__`, is not turned into a strong span, while `**bold**` is. An underscore run does not pair with an underscore closer of the same kind, and mixed pairs line up at the wrong lengths. Underscore bold should render like asterisk bold.

When the converter finds a strong opener, it computes `nullable3` as the opener's kind minus an offset. The offset is 2 for `strongUnderscore` and 0 for `strongAsterisk`. The existing comment says an underscore closer is compared at its kind minus 1. That gives an underscore opener and an underscore closer of the same kind different targets, so a same-length `__…__` pair can never meet. The comment's own example shows it: an opener of kind 5 wants an underscore closer of kind 4.

The fix is to make underscores symmetric by dropping the opener's offset to 1, matching the closer. Asterisks stay at their plain kind. An underscore opener of kind 3 then pairs with an asterisk of kind 2 or an underscore of kind 3. I change the offset rather than the closer side because the closer rule already fits the intended pairing. I still need to check that the closer comparison later in this loop really subtracts 1 for underscores. A test should parse `some __bold__ text` and assert that the strong node covers exactly `__bold__`, and that `**bold**` still does the same.